In both the short-video recording screen and the camera-streaming screen, the beauty controls are auto-hidden through a Handler field named `handler1`. The name says nothing about its job. In the streaming activity it also sits next to a second Handler called `handler`, so a reader can easily mix the two up. Rename the field in both activities so that its name says it schedules the delayed hiding of the beauty panel or seekbar. Behaviour must not change: the same delays, the same cancel-on-drag handling, and the same cleanup on destroy.

Today `CreateShortVideoActivity` keeps a `Handler handler1` that drives the beauty popup's auto-hide. `showPopupWindows` first removes any pending `runnable` and then posts it with a 5000 ms delay after `showAtLocation`. Each of the three seekbars (`sb_meibai`, `sb_hongrun`, and the first one) cancels the pending hide in `onStartTrackingTouch`. In `onStopTrackingTouch` each one calls `updateBeauty()` and reposts the hide with 3000 ms. `SWCameraStreamingActivity` follows the same pattern for its single `butif_seekbar`. There the field is also `handler1`, and its `onDestroy` path clears it with `removeCallbacksAndMessages(null)` right beside a separate `handler`. The name `handler1` is meaningless, and the "1" suffix only makes sense as "the other one" next to `handler`. That is exactly where confusion would creep in when someone edits the destroy cleanup or the timer code.

I'm choosing a name that says what the handler does: `hideHandler`. It is a plain rename of the field. Merging it into the existing `handler` might look tidier, but that handler is used for other work in the streaming activity, probably a timer. Sharing it would make `removeCallbacks(runnable)` and the blanket `removeCallbacksAndMessages(null)` calls harder to reason about. Keeping two handlers with clear names avoids that risk. I'm leaving `runnable` as it is to keep the change narrow, though it is just as vague and may deserve a rename later.

Every reference has to move together, or the build breaks. In the recording activity that means the field declaration, the cancel at the top of `showPopupWindows`, the three start/stop listener pairs, and the final 5000 ms post. In the streaming activity it means the declaration, the cancel and post in `showSeekBar`, the listener pair, and the `onDestroy` cleanup. I should also search the project for any other `handler1` usage, in case another activity copied the same pattern. The delays stay exactly as they are: 5000 ms on first show and 3000 ms after a drag.

Nothing about behaviour should differ, so the useful check is a regression one. Showing the panel should hide it after 5 seconds. Starting a drag should keep it open. Releasing should hide it 3 seconds later. Tapping repeatedly should not stack dismiss callbacks. In the streaming activity, destroying the activity should leave no pending hide that touches views. A successful compile of both activities is the main guard that no reference was missed.